Tests share one JVM, but each one scrubs leftovers from earlier tests by hand. The night-mode test clears the night-mode manager's list of open activities itself, and other tests restore fields or reopen click guards. Every test should start from a clean app without any of this.

Today the night-mode test reaches into NightModelManager.getInstance() through ReflectionHelpers and clears its private mActivities list before it starts. Screens that earlier tests in the same JVM left open are still in that list, and the settings switch would rebuild them as well. Other suites carry the same kind of workaround: the member-centre base class puts the login flag back after each test, the offline test saves and restores newsColumns, and there is a helper that re-enables ButterKnife's click guard. A phone avoids all of this by starting each run in a fresh process.

I would rather reset shared state once, in a Robolectric test application that drops the singleton instances (NightModelManager among them) before the app starts. Then the manager is created fresh for each test, and the manual clear and the ReflectionHelpers import can go. The test itself stays as it is. It still has to show that the switch darkens the open screens and that the choice stays, now with no help from reflection.